Several local names in the honor activity carry no meaning: callback parameters are called arg0, a caught exception is e2, the string built from a URI is called scheme even though it holds the whole URI, and the travel-distance labels are formatString and formatString2. Anyone reading the sharing callbacks, the Twitter callback handling, or the travel-stats display has to stop and work out what each one holds. Rename them so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has three places where names get in the way. In the sharing code, the Weibo RequestListener callbacks take a response string and a WeiboException, both named arg0. The Facebook Request.Callback takes a Response, also arg0. The surrounding try/catch binds its exception as e2. In the URI handling, which the comment says is also reached from onCreate with the launch intent, the value of uri.toString() is stored as scheme and then checked with startsWith against "civo-honor://twitter". That is the full URI string, not its scheme, so the name misleads a reader. In the travel-stats block, formatString and formatString2 hold the rendered distances for the owner and the partner. Each is built from myMile or palMile, in metres below 1000 and otherwise divided by 1000 with the Km suffix, and then passed into String.format with ownerTravelFormat or partnerTravelFormat.

I'll rename each one after what it holds. The success callbacks get response, and the exceptions get e. The URI string becomes uriString, and the two labels become myMileText and palMileText, which match the existing myMile, myCityCount, myCityWord and pal* names around them. I'm choosing uriString over fixing the logic to use uri.getScheme(). A scheme check alone would no longer look at the "twitter" host part, so that would change behaviour. The string prefix check stays as it is.

I need to be careful about shadowing. Renaming e2 to e is fine only if no other e is in scope at that catch. The Weibo onError parameter e sits inside its own anonymous class method, so it doesn't clash. The Facebook callback's parameter becomes response inside the anonymous Request.Callback. I still need to check that the enclosing method has no local named response or e that a reader could confuse with these, even where the compiler allows it. In the travel block, every use of the old names has to move together, both in the if/else branches and in the two setText calls. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. Nothing outside these scopes refers to these locals, so no other file needs to change.

The edge cases stay exactly as they are. A distance under 1000 still shows in metres, and 1000 or more still uses integer division, so 1500 still shows as 1 Km. A city count of 0 or 1 still takes cityWord, and only counts above 1 take citiesWord. A null uri still skips the block, and a non-Twitter URI still falls through.

Testing just has to confirm nothing changed. For travel stats, I'd check the formatted text for values on each side of 1000 and for city counts of 0, 1 and 2. For the URI path, I'd check that a "civo-honor://twitter" URI carrying oauth_verifier and oauth_token still reaches connectTwitter, and that other URIs don't. The sharing callbacks should still dismiss the loading dialog on both success and error.